The account helper calls the logger by its fully qualified name, timber.log.Timber, at every call site in the token-fetch error handling. The same pattern shows up in several other classes too. This is noisy and inconsistent with normal Java style. Logging calls should use the short Timber name with an ordinary import, and behaviour should stay unchanged.

In AuthAccounts, the blocking auth-token lookup catches OperationCanceledException, IOException and AuthenticatorException. Each handler logs a warning through timber.log.Timber.w(e, "lel"). The AuthenticatorException branch also clears the account for the eventId and removes it from AccountManager. Nothing in this class seems to need full qualification: no local class or field is named Timber that would clash, so a plain import of timber.log.Timber is enough. I'm not changing the message text or log level. The "lel" messages are unhelpful, but rewording them is a separate task.

The same cleanup goes into the activity launch tracker, the base activity, the authenticator activity and dialog, and the basic fragment, so the codebase reads consistently. Each of those files only needs the import and the shortened calls. This is purely a compile-time rename with no runtime effect, so no new test is needed. A clean build that still compiles every touched file is the check. The existing AuthenticatorException path, which clears and removes the account, should stay exactly as it is.